The hide drop target no longer builds against the launcher's current APIs. It still calls the old names for finishing the drop, finding the open folder, notifying the data model, busy-marking and unbinding folders, deleting items, re-laying out the current page, computing the drop state, reporting its drag mode, and passing the wallpaper loader callback. Those names have moved or been replaced elsewhere in the launcher. I want the hide target updated to the current APIs so the project compiles again. Hiding apps and folders must behave as before: refresh the open folder, remove items from the model, and clear the pending state.

Right now HideDropTarget is written against launcher interfaces that have changed. It imports DropMode from app.util and returns DropMode.Mode.HIDE from getDragObject. It reaches the open folder through launcher.getFolderController().getOpenFolder(). It calls getDataModel() for markChanged, removeItems and deleteItems. Its completion runnable calls launcher.finishDrop(). On folders it calls setAnimating(true), and afterwards unbindFolder plus LauncherModel.deleteItem. Even if the logic is right, the file fails to compile because these names no longer line up with what the surrounding classes expose.

The fix is to follow each call to where it lives now and not rewrite the drop logic. The drop-mode enum is now nested in DragBitmapView, so getDragObject returns DragBitmapView.DropMode.HIDE and the import changes to match. The open folder comes from launcher.getWorkspace().getOpenFolder(). The model accessor is getModel(), and after a hide the model's reloadRecentItems takes the infoFromWorkspace list. Folders get setBusy(true) before setDisplayMode(1) and refresh(). The launcher updates the folder through updateFolderInfo, and LauncherModel.removeItem drops the item. The pending-state calculation is computeDropFlags. The completion runnable calls finishDragAnimation. The wallpaper reload casts its null argument to WallpaperLoader.LoadListener. I could keep the old method names as thin wrappers on Launcher and the model. That adds a second name for each operation and hides which one is real, so I'd rather move this caller over.

Some of these are not pure renames, and I need to check them against their implementations. reloadRecentItems is probably a wider operation than markChanged. updateFolderInfo is not obviously the same as unbindFolder. I also need to confirm that getWorkspace().getOpenFolder() returns the same folder the controller reported. On the relayout path, getCurrentLayout() now gets requestLayout() and not invalidateLayout(). The guard on launcher.getWorkspace() stays as it is, but getCurrentLayout() itself is still not null-checked.

Edge cases stay where they were. The null checks on launcher and getModel() before removeItems and deleteItems remain. The container != -101L branch still decides between removeItems and deleteItems. The allow logic still treats a returned flag of 0 as a refusal, and it is still gated by FeatureGate2.shouldPrompt() and the empty-folder check. In clearPendingState, the wallpaper reload still runs only when the folder controller reports no open folder. That method keeps using the controller, so I need to confirm getFolderController() still exists with isFolderOpen(). Otherwise it must move too.

Other files move with this one. WallpaperLoader's constructor becomes public, and other launcher code is being brought onto the new names at the same time. The listener-side callers of the renamed model and folder methods probably need the same treatment. I'll search the project for any remaining references to the old names, such as DropMode.Mode, getDataModel and finishDrop, so nothing else breaks.

A test should drag a plain shortcut onto the hide target and check that it leaves the model and the workspace. It should do the same from inside an open folder and check that the folder refreshes, is marked busy, and no longer holds the item. It should drop a folder and check that its contents are handled and the folder record is removed. It should check that getDragObject reports HIDE, and that a zero result from the flag calculation refuses the drop. Finally, it should check that the completion runnable ends the drag animation so the launcher isn't left mid-drag.